When I start a recording from the live camera view and it fails, the app still says it is recording and shows the recording animation. The same "recording" message appears when no record folder is available. A failed start should show a clear record-failure message and leave recording off.

Right now, in the record branch of CameraVideoView, the code gets recordFilePath from MediaFileUtil.getRecordDir(sn). If that path is non-null, it calls manager.startRecord, ignores what it returns, sets isRecording, starts recordAnimation and shows R.string.recording. So a refused start on the camera side still puts the view into the recording state. The null-path branch resets isRecording, but it toasts R.string.recording too, which tells the user the opposite of what happened.

I'll fold the startRecord result into the condition, so recording begins only when there is a path and the start succeeds. Every other outcome falls into the else branch. That branch shows R.string.record_fail and keeps isRecording false, and startRecord is never called when the path is null. This assumes startRecord returns a boolean, which still needs a look at ConnectManager. I also need to confirm that record_fail exists in the string resources. A test should trigger a failed start, for example a camera without an SD card, and check that the latest toast is the failure text and that no recording state is left behind.